The dialog tests open many of the restaurant screens, such as the customer dialog, but none of them covers selecting a piece of furniture with the camera. Nothing checks that pressing Enter with the camera over a furniture cell opens that furniture's screen for the right cell. I want a test that aims the camera at the first equipped cell of the first stage map, confirms the furniture screen opens for that exact cell, and saves a screenshot of it.

DialogTest already drives each screen in the same way. It sets up state, sends a key through MenuFormTest.key, waits for a RestaurantScreen of a given kind with waitFor, takes a screenshot with GameRun.screenshot, checks a field on it, then calls closeAndPlay. The customer test checks extraId against the seat manager. For furniture, the value to check is probably slotIndex, and the screen kind is 47. So the new test compares the cell index with slotIndex.

The hard part is putting the camera over the cell. I take the first cell of GameState.getWaiters()[0] that has non-null equipment. Its position array seems to hold the cell coordinates at indices 2 and 3, a sub-cell offset packed into index 4 (modulo and divide by GraphNode.CELL_SIZE), and a size index at 5 that looks up Combatant.sizeScale. From these I work out the middle of the footprint in cell units. Then I project it the way the isometric view seems to: x is (x − y)·30, and y is (rowCount − x − y)·15 + 15. I set both IsoCamera.camera and IsoCamera.focus so the picking code does not snap back to an old focus. Aiming at the middle, not a corner, avoids landing on a neighbouring cell when the edges are ambiguous. The projection constants still need checking against the picking code.

The loop assumes at least one cell has equipment. If none do, it runs past the array and fails loudly, which is acceptable in a test. The new test needs imports for Combatant, GraphNode, IsoCamera and StageMap. No production code changes.